The daily forecast screen uses names that don't describe what they hold. The public static handle to the screen is called `_first`, even though other screens rely on it to close this one. The string built from the tide entries (value, info and date) and passed on as tide info to the hourly screen is called `_sunInformation`. The formatted "Last Updated" timestamp sits in a local called `folderName`. These names mislead anyone reading or changing the forecast flow. I want them to say what they hold, with no change in what users see.

In `onCreate`, `_first` is set to `SurfSpotDailyForecastScreen.this`. From the other screens' code, `SurfSpotHourlyForecastScreen` calls `SurfSpotDailyForecastScreen._first.finish()` when it closes the forecast chain. A reader there can't tell which activity "first" means. `_sunInformation` is cleared before looping over the parsed tide rows. For each row it gets `TideValue`, `TideInfo` and `Tidedate` appended, and the string goes into the intent under the extra key "tideinfo" before being reset to empty. Nothing about the sun is involved. `folderName` is just the result of formatting the time with "MM-dd-yyyy hh.mm a" for the `_last_update` label. That name was probably borrowed from unrelated code.

The fix is a pure rename. The static field should name this screen, the accumulated string should name tides, and the local should name the last-updated text. I'm deliberately not changing the "tideinfo" extra key. The hourly screen probably reads it by that literal, so renaming it would need a matching change there and risks silently losing the data. I'm also not reworking how other screens close this one by reaching for a static activity reference. That would change behaviour, and it is out of scope for a naming cleanup.

Because `_first` is public static, every reference outside this class has to move with it. The hourly forecast screen is the one I know of. I'll still search the project for any other use, since a missed one fails to compile rather than misbehaving. `_sunInformation` is private, so it only touches the two handler branches: the one that appends tide rows and the one that passes the string on and clears it. `folderName` is local to the date-parsing block. I'm doing the same cleanup in the neighbouring files in the same pass: the adapter arrays, the dialog's negative-button parameter, and the selected-positions vector.

There is no new logic to test, so checks should confirm behaviour is unchanged. Tapping through to the hourly screen should still carry the tide lines, one per entry, with value, info and date separated by spaces. The string should be empty again after navigating. The "Last Updated:" label should show the same formatted time. Finishing from the hourly screen should still close the daily forecast screen.